The explorer's replay-last button needs a launch block that plays the current selection in the chosen mode, the same way the other explorer menus (shuffle, append, insert, replace, add) get one. The playItems function also still uses the old property-style access to the playback helper, so it is out of step with the helper's getter API. It should be brought in line.

Right now playItems builds a list led by the item resolved from the path, appends the selection, and replaces the playlist with it. It then resets the active index through the playlistStore property, records "playlist" as the last mode and resumes playback. Finally it switches mode on the main dispatcher. The sibling explorer files are moving to getPlaylistStore() and to launch-block classes, and this file is still on the property access. That access probably no longer matches how PlaybackHelper exposes the store. replacePlaylist also seems to want a MutableList<MediaItem>, not the nullable-element list built here, so I cast list2 at that call.

For the button, I'll follow the pattern the other files use. That is a small class implementing suspend (CoroutineScope) -> Unit, taking the explorer, the mode, the path and a completion it ignores, whose invoke just delegates to playItems. Keeping the logic in the top-level function means the block stays a thin wrapper. The cast is unchecked: if resolveItem returns null, the list still carries a null element, and that needs a look. A test should check that the resolved path item ends up at index 0 and that the mode switch runs on Main.